The mod's name and id constants are split between a client-side Reference class and a top-level Info class, so config code pulls constants from two places. They should come from one shared mod-info holder, so the names stay consistent and config files and change events match the mod.

Right now ConfigHandler names its config file from Reference.modName plus ".cfg", giving "BamsMod.cfg". It only reloads on OnConfigChangedEvent when the event's mod id equals Reference.modName, ignoring case. Other classes read Info.modID for the same identity. The new main mod class declares its @Mod annotation from ModInfo, so that becomes the single source. ConfigHandler has to import ModInfo and use ModInfo.modName in both places. I keep modName and do not switch to modID here. The comments depend on the name: "BamsMod.cfg" and the case-insensitive match. Changing which field is compared belongs in its own decision.

Other places also need updating: ConfigurationHandler, ModBlocks and ModEmotes move from Info to ModInfo. Any remaining users of Reference or Info probably still need a look before those classes go. The main class registers a ConfigHandler from the handler package, so how that one relates to this configuration-package class also needs checking. A test should confirm that a change event whose mod id matches ModInfo.modName in a different case triggers a reload, and that an event from another mod does not.